The built-in serializer lookup types the Kotlin class for the optional eh1 entry as qh0, an unclear local name. Readers cannot tell it is a Kotlin class reference. It should use Kotlin's standard KClass type, so the lookup's keys read plainly.

In fb5, the static initializer fills a map from Kotlin class to serializer. For the optional eh1 type it keeps the result of Reflection.getOrCreateKotlinClass in a local typed as qh0. It then reads eh1.d so that eh1 loads inside the try, and registers ih1.a under that class. Elsewhere in the project, other unclear names are being replaced with real library types, such as MultiParagraph, KMappedMarker and Alignment. KClass is already imported in another file, so this local should use kotlin.reflect.KClass too.

I only change the declared type and add the import. The order inside the try stays the same: the class reference first, then the eh1.d read, then the put. So if eh1 is missing, the failure still happens before its entry is registered. I should check that getOrCreateKotlinClass really returns something assignable to KClass and that the map's key type accepts it. A test should confirm that eh1 still maps to ih1.a when it is present.